Event scripts can crash the interpreter when a movement or unit-placement command names a unit that does not currently exist. A missing subject or target should simply make that step do nothing, so a cutscene keeps running instead of aborting the game.

In the movement command, `moveSubject` is looked up and then dereferenced unconditionally. In movement type 0 it reads `moveSubject.state[13]` and `state[10]`. In type 1, the `moveUnitId > 1` branch handles a non-player subject for npcFocus. If the lookup finds nothing, both paths throw. The placement command has the same gap: `unitType` is only set when the faction lookup succeeds or when `unitFaction == 1`, and placements above 1 probably use it directly. I'm choosing to skip the step quietly rather than pick a fallback unit. Substituting the player would move the wrong actor.

For type 0 I break out of the case. For type 1 I keep `game.busy = true` and only guard the npc-specific branch. Placement 0 and 1 apparently don't need `unitType`, so I only abort the whole command with `break command` when `placement > 1` and `unitType` is null. Other call sites that resolve units still need a look. Tests should run each movement type and a placement above 1 against an absent unit id and expect no exception and no state change.